The soccer stage draw only accounts for single-match ties. Two-legged knockout ties, where a first leg has been played and the return leg with teams reversed is still upcoming, need to show up properly so users see the whole tie and when the second leg kicks off.

Today the DRAW fixture has one round (round_type 9) whose events array holds a single tie with one finished match, m7: North against Eastside, 3–1, o_status 2. That shape never exercises a tie that contains more than one match. As a result, the draw screen has never been checked against an unplayed leg that carries a start time and no score, or against a leg where the home and away positions are swapped. A real two-legged bracket tie looks exactly like that, so the test data does not match what the backend can send.

I'll add a second match, m8, to the same inner events array. It has o_status 0, a start of 20261224150000 and no score, with Eastside at pos 0 and North at pos 1. Putting it in the same inner array, and not in a new tie, keeps the same two team ids and models one tie with two legs. The draw rendering code probably needs a look to make sure it handles a missing score and the reversed sides without crashing or pairing the teams wrongly. The test should then confirm that the played leg and the upcoming leg both still render.